The settings screen no longer builds against the current shared helpers. The top panel's back icon, the UTC-to-milliseconds conversion and the millisecond-to-date formatting are now reached differently than this controller expects. Update the settings controller so it compiles again. The back button must still be throttled and navigate back. The premium "until" date and the lifetime text must still show exactly as they do now.

SettingsController reads the back icon of the TopPanel found by R.id.topPanelSettings through Kotlin property syntax, backIcView. It turns tariffExpire into milliseconds with a free-standing utcToMilliseconds(tariffExpire) call, and formats the "until" text with millisToStringDate(timeMillis). The helpers behind these calls have probably changed shape. TopPanel now seems to expose an explicit getBackIcView() function, so property syntax no longer resolves. The date conversions look like they have become extension functions on their receivers. Other controllers, such as LevelChoiceController and LangPairChoiceController, are moving to getBackIcView() too, so I follow the same pattern rather than adding a wrapper in each screen.

The change only touches call sites. Everything else stays as it is: the 1-second throttleFirst on the back click, the diff against the device clock, and the 157680000000 ms threshold that picks between the "until" date and the lifetime text. In UserResponse, tariffExpire is declared as String?. I still need to check that the new extension's receiver type accepts it at this point, or that it has already been narrowed. A test should pin down that a past or near expiry renders settings_until plus the formatted date, and that an expiry more than five years away renders settings_premium_lifetime.